The test for blocking a pending link request never checks that the opened dialog is really the link-request dialog. It also presses Block through a bare programmatic click and not the way a user taps. The test should confirm the dialog's header reads "Link request" and press Block the way a user does, so a wrong or badly wired dialog can't pass.

Right now the test clicks the first pending row and waits for a fragment tagged "RequestLinkDialog". Then it calls performClick on btnBlock directly, waits for the dialog to go away, and checks that the link_requests row is gone. Nothing checks what the dialog shows. A dialog with the wrong header, or one reused for some other purpose, would still pass. performClick also bypasses whatever AppTest.tap does to act like a real user; I'd guess that means touch dispatch or checks that the view is enabled and visible, though I still need to look at AppTest to be sure.

So before the Block action I assert that txtHeaderTitle's text equals "Link request". That fixes the user-facing title. Then I use AppTest.tap on btnBlock so the press goes through the same path as the other interactions. The closing wait on isAdded and the assertNull on the store row stay as they are. The header string is hard-coded, so if the title resource changes, this test has to change with it.